When a new user installs the app from an inviter's shared page but no install attribution data arrives, the invite is lost. The shared page leaves a JSON text with the inviter's invite code on the clipboard, but signup ignores it, so the inviter gets no credit. Phone signup should fall back to the invite code on the clipboard, so inviters are credited even when install data is missing.

Today the account screen relies only on OpenInstall's install callback for invite codes. If that callback brings nothing, the login has no code, and the inviter's credit never changes. The shared page puts text like {"inviteCode":"..."} on the clipboard, so I read the clipboard once when AccountActivity starts, right after initFragment. I store the text under the "ClipboardContent" preference, and the login can parse the codes from it when no install data came. SharedPreferencesHelper has getString but nothing to write a string, so it needs a saveString next to saveBool.

I read the clipboard at startup rather than at login time because the clipboard may change while the user types, and the login path already reads from preferences. Edge cases: the primary clip can be null, empty, or hold an item with no text. In each of those cases I store an empty string. That way a stale value from an earlier launch does not linger. The login code that parses the JSON and sends the code probably still needs a look, to make sure it only falls back when the install data was absent. The test in AccountTest puts the invite JSON for user 100101 on the clipboard before the login screen opens. It then goes through phone signup to SelectUserInfiActivity and checks that store.credit(100101) has risen above its earlier value.